Receiving a file can break when the sender transmits more than one message on the same connection, or when a message has an empty body or an empty sender name. The receive loop can read past one message into the next. Zero-length files are mishandled. A header without a name field crashes the code that reads the name. Received messages should be read exactly to their declared size, and a missing name should show as empty instead of crashing.

Right now readMsg copies the body with a do/while loop. Each pass asks dataStream for up to 4096 bytes no matter how much of this message is left. The loop also always runs at least once. When the sender writes a second message right behind the first, a read can take in the start of the next header and treat it as file content. With a size of zero, the loop still tries a read it should skip, which can block or swallow data that isn't part of this message. I'll turn it into a while loop on alreadyCopied < size and cap each read at Math.min(4096, size - alreadyCopied). I'm keeping the 4096-byte buffer and the existing -1 handling.

The name lookup is also broken. The header is split into arr, and the guard checks arr.length > 2 before reading arr[3]. A three-field array gets through and then throws when it reads arr[3]. The fallback reads arr[arr.length], which is always out of bounds. An empty name is the real case here: as I understand split, it drops trailing empty fields, so no fourth field comes back. The fix is to check arr.length > 3 and otherwise put an empty string into "name".

A test should pin down a few cases. It should send two files back to back on one connection and check that the bytes of each land intact. It should also cover a zero-byte file, and a sender with an empty name, checking that the bundle carries "" and nothing crashes.